The labelled range seekbar no longer builds against the shared accessibility helpers. Those helpers were renamed and reshaped: the action-id helper, the string-joining helper, the TalkBack check and the delegate builder methods all differ now. Other widgets, such as the comfort range view, have already been moved over. The seekbar should compile again and keep exactly what TalkBack users get today: a spoken description made of the hint and the current progress, increase and decrease actions, the three step-size actions (1, 5, 10), and the same touch handling while TalkBack is on.

Right now `RangeableLabelSeekbar` leans on the old accessibility surface in several places. `setupAccessibility` chains `setDescription`, `setIncrementAction` and `setDecrementAction` onto `defaultDelegate()`. `setupStepActions` registers three custom actions through `addAction`, with ids from `adaViewIdAt(1..3)` and labels from `getStepDescription(1/5/10)`. `getAccessibilityDescription` builds its text with `joinForAccessibility`. The touch handler checks TalkBack through the `context.isTalkBackEnabled()` extension. The helper library has moved away from these names, so the file is stuck on an API that is gone.

The fix follows what the library offers now, and matches what the comfort range view already imports. `joinStrings` replaces `joinForAccessibility`. `getAdaViewId` replaces `adaViewIdAt`. `isTalkBackEnabled` becomes a plain function that takes the context instead of an extension on it. On the delegate builder, the description setter is now `description`. The increment, decrement and custom-action registrations map to `withTextColor`, `withPadding` and `withSpan`. I could add local shims with the old names so the widget body stays untouched. I'd rather not keep a parallel vocabulary alive in one file after the rest of the codebase has moved.

The builder names are unclear next to what they do here. `withTextColor` and `withPadding` do not read as increment or decrement. Before I rely on them, I need to check in the library that they really register the increment and decrement actions and call the lambdas I pass. I also need to confirm that `withSpan` takes the same (id, label, callback) shape as `addAction` and still returns the builder for chaining. If any of that is off, the seekbar will compile but quietly lose its TalkBack actions. That is worse than a build failure.

While I am in the file, I want `maxValue`, `minValue` and `value` declared above the `init` block. None of them has a backing field, since each accessor goes straight to `range` and `seekBar`. So declaration order should not change initialisation, and the move is for readability: the public properties sit next to the step helpers, ahead of the constructor logic that probably assigns them. The setters stay as they are. Setting either bound updates `range`, then sets `seekBar.max` to `range.range`, because progress is zero-based and the SeekBar only sees the span. `value` goes through `range.toValue` and `range.toProgress`.

Edge cases stay where they were. The step handlers still set `stepSize` and announce through `announceForAccessibilityIfEnabled`, which keeps its name. The TalkBack touch branch still asks the parent not to intercept, and releases that on `ACTION_UP`. The one risk is that the new `isTalkBackEnabled(context)` gives the same answer as the old extension. If it reads a different system setting, the row's gesture handling changes for TalkBack users. That still needs a look. Other callers of the removed helpers across the project also need to be migrated the same way, or the build stays broken somewhere else.

A test should pin down behaviour, not names. With TalkBack simulated on, the node's content description should be the hint joined with the progress text, in that order. Performing increment and decrement should move the value by the current step. The three custom actions should exist with ids from `getAdaViewId(1..3)` and labels for 1, 5 and 10. Performing each should change `stepSize` to the matching value. Setting `minValue` and `maxValue` should leave `seekBar.max` equal to the span, and `value` should round-trip through progress.